The group info settings screen, where the leader changes the group's icon or wallpaper, carries its own copy of the picture-choosing plumbing. It registers and unregisters the picture-selection broadcast listener itself, holds its own image intent helper, and forwards activity results to it by hand. Other picture-choosing screens already share this behaviour, and this copy can drift from them. The screen should use the same shared behaviour, so that picking or taking a picture still uploads it as the icon or wallpaper, with less duplicated code to maintain.

Right now ChatGroupInfoSettingsActivity extends PathRoutedActivity and wires up picture selection itself. At the end of onCreate it builds a PictureBroadcastReceiver and registers it with LocalBroadcastManager for SelectPictureMenuDialog.ACTION_SELECTED. It unregisters it in its own onDestroy. It keeps an ImageIntentManager field and overrides onActivityResult to pass every result into that manager after calling super. None of this is specific to group settings. It is the generic lifecycle of "open the picture menu, get the camera or gallery result, hear the selection broadcast."

PictureChoosingActivity already exists in the project and offers listenToPictureMenu, so the cleanest move is to extend it. Then I can drop the receiver field, the onDestroy override, the onActivityResult override and the mImageIntentManager field. One call, listenToPictureMenu(new PictureBroadcastReceiver(this)), stays in onCreate where the registration used to happen. I could instead pull the registration into a small helper inside this class, but that would keep a second copy of the lifecycle beside the shared one, and that duplication is exactly what I want to remove.

Some things need checking before I rely on the base class. PictureChoosingActivity must itself extend PathRoutedActivity, or at least keep its routing behaviour, so this screen loses nothing. It must unregister the receiver on destroy and forward onActivityResult to an ImageIntentManager it owns. mImageIntentManager was package-private here, so something, maybe PictureBroadcastReceiver or the code that opens SelectPictureMenuDialog, may read or assign it on this activity. I have to find those uses and point them at the base class's manager, or the build breaks or the result goes to a null manager. The rest of the screen keeps its logic: setGroupIconWallpaper, updateConfirmButtonStatus, and uploadPicture, which reads PICTURE_TYPE and GROUP_UID from TransactionDatastore to choose between icon and wallpaper.

There are two edge cases. onCreate has early paths before the registration line, so the receiver may never be registered. The base class's teardown must therefore tolerate a receiver that was never registered, as the old unconditional unregister call in onDestroy would have needed to as well. Order also matters: whether the base forwards results before or after super.onActivityResult should match what this class did, though that probably makes no difference.

For tests, I want to pin down the full flow. Opening the picture menu, choosing a picture, and getting the selection broadcast should still reach uploadPicture, with PICTURE_TYPE 0 setting the icon and 1 the wallpaper. A camera or gallery result delivered through onActivityResult should still reach the image manager. After the activity is destroyed, a later ACTION_SELECTED broadcast should no longer reach its receiver.